The slider adapters for the promo banners use unclear local variable names, such as `inflate` for the inflated item view. Give them descriptive names so the view-creation and binding code reads clearly, with no change in behavior.

In OwnerPromoSliderAdapter, onCreateViewHolder inflates R.layout.item_image_promo_owner with a null parent. It stores the result in a local called `inflate` and passes it to OwnerPromoViewHolder. That name reads like a method call rather than the view it holds. I'm renaming it to `view` in this file and in the matching onCreateViewHolder of PromoSliderAdapter, so the two adapters stay parallel. PromoSliderAdapter's onBindViewHolder has the same problem: `s` and `i` become `picasso` and `bannerId`.

This is a pure rename, so the behavior stays exactly as it is. I keep the null-parent inflation, along with the comment saying root layout_* attributes are not applied, because changing it would alter the layout. That is outside the scope of a naming cleanup. No test needs new assertions. The existing build and any slider rendering checks should pass unchanged, which confirms nothing beyond the names moved.